The graph tests for the periodical waveform and for opening a file each repeat the same block of code that paints the graph panel into an image at a fixed size on the event thread. Because it is copied, the tests can drift apart. I want one shared way for tests to do this, so the tests stay short and consistent.

In PeriodicalWaveformTest, and again in OpenFileTest, a lambda runs through Ui.onEdt. It sizes the GraphPanel to the given width and height, builds a TYPE_INT_RGB BufferedImage, paints the panel into its Graphics2D, and disposes the graphics before returning the image. The only things the block takes from each test are the panel, the width and the height, and both use 820 by 620. The right home for this is the Ui test helper class, which already holds graph() and onEdt. I'll add a static method there that takes the panel and the two sizes and wraps the same steps in onEdt, so sizing and painting still happen on the event thread.

Then each test calls the helper, and their Graphics2D import goes away. Ui gains imports for Graphics2D and BufferedImage. No behaviour should change. The existing assertions already check the painted output, such as the tallest spectrum bar near 500 Hz and the darkest row of the newest column, so they act as the check that the shared helper paints the same pixels as the copied code did.